Reading preference values in the reader pager (off-page swipe turning, smooth scroll) uses redundant `as Boolean` casts on values that are already typed. The same needless casts appear across other settings screens. Clean them up so the preference reads are plain, typed and easier to read, with behaviour unchanged.

In `ReaderPagerFragment`, the initial `isUserInputEnabled` value, the collector reacting to the "reader_off_page_turning" flow, and `isSmoothScrollEnabled()` all cast to `Boolean`. That includes the collected `enabled` value. The preference returned by `booleanPreference(...)` is probably already typed as Boolean, so `get()` and the flow values probably need no cast. The casts only add noise and suggest the preference API is untyped. Dropping them lets the compiler check the types instead of deferring to a runtime cast.

I'm removing the casts in place rather than adding typed wrapper helpers. That keeps the change small, and each screen keeps its own key and default. The swipe inversion must stay exactly as it is: true means swipe paging is off. The same cleanup applies to the collection rules, theme, paragraph indent, hidden source dialog, comment settings and reader settings screens. The nullable `fontFamily` fallback there still needs to use the default label. Behaviour should be identical. A test should pin down that with the preference true, `isUserInputEnabled` is false, and that toggling it updates the pager.